The parse and composeRequestBody overloads on FavoritesListingsQuery are plain member functions. They are not tied to the operation contract, even though the class already overrides the three-argument composeRequestBody. Code that only holds the operation through its interface type probably can't reach these overloads. The compiler also won't report it if a signature drifts from the contract. The same is true of our other generated operation classes, such as the queries and mutations. All of them should implement these entry points as real overrides of the shared operation type.

Right now FavoritesListingsQuery declares four parse overloads and two composeRequestBody overloads as ordinary members. The four parse variants take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The two composeRequestBody variants are one with adapters and one without. The two-argument parse calls SimpleOperationResponseParser.parse. The ByteString versions wrap the bytes in a new Buffer, and the single-argument forms fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with false and true. The three-argument composeRequestBody just below them is already marked override, so the class clearly implements the operation interface. These six methods simply aren't bound to it. I assume the interface now declares them, probably with default or abstract members, and I still need to confirm that in the runtime module.

The fix is to mark each of the six as override and keep the bodies as they are. Parsing and request composition keep behaving exactly the same. The @Throws(IOException::class) annotations stay, and the doc comments stay too. I considered moving the DEFAULT fallbacks into default methods on the interface and deleting them here. I'm not doing that because it would change every generated class, and keeping explicit bodies is less churn. The same edit applies to CreateNewQmailMutation, MembersQuery, ExpertListingQuery and ExpertListingsSuggestionsQuery. NmdsSubscribeMutation needs a little more work. It uses @JvmOverloads with a default argument, and that can't satisfy two separate abstract overloads. So it gets an explicit no-arg override that delegates to the one-argument override.

For tests, I'd call parse and composeRequestBody through the interface type rather than the concrete class. The parsed Response should match what calling the class directly returns. The composed body should still leave out persisted-query data and still include the full query document.